If the user pulls down in the AI service chat to load older messages and then leaves the screen before the history answer comes back, nothing checks that the chat still closes cleanly. A late response that reaches a destroyed screen could crash or leave the activity hanging. We want a regression test proving the chat can be paused, stopped and destroyed in the middle of a history load, with the pending answer arriving afterwards, and still end up properly destroyed. This is a common real-world gesture, and it should stay safe as the chat code changes.

The test class opens the chat by logging in as a parent through P2M, adding StudentOrParentMessageFragment to a host, clicking ai_service, and building ChatImActivity from the started intent with setup().get(). So every test gets only the activity. It can inspect rows and the recycler view, but it cannot drive the lifecycle past resume. To cover "leave while loading", I need the ActivityController itself so I can call pause(), stop() and destroy().

I'd rather not copy the whole login-and-launch sequence into the new test. Instead I'll split the helper. openChatScreen returns the controller from setup(), and openChat becomes a one-line wrapper that calls get() on it. Existing tests keep calling openChat unchanged, and only the new test deals with the controller. Adding a lifecycle-driving parameter to openChat would be the other option, but that muddies a helper that every test uses.

The test itself has a timing problem. The room asks for its history at the host it was made with, on another thread, and the answers are posted back to the main looper. A single idleMainLooper would run before those answers arrive. So I'll use a small settle loop: repeatedly sleep briefly, then idle the main looper. That runs once to let the initial load finish. Next, the test calls autoRefresh() on the SmartRefreshLayout found by refreshLayout, which is the user's pull for older messages. Advancing the main looper by one second lets the refresh animation actually fire the load request. Then the test pauses, stops and destroys the screen before the reply is handled. A second settle lets the late response land on a dead activity. The assertion is that screen.get().isDestroyed is true, and implicitly that no exception escaped on the looper along the way.

For imports, I need SmartRefreshLayout and Robolectric's ActivityController. Looper and Duration are probably already imported for other tests, but I should check. The settle lambda uses fixed sleep counts, which is a bit crude. Still, it matches how answers reach the looper here, and nothing else in the file changes.